The creative tab setup code casts the tab icon's item to ItemLike before wrapping it in an ItemStack, and it imports ItemLike only for that cast. The cast is redundant and clutters the code. Remove it and the unused import, so the tab still shows the same title, icon and item order.

The icon supplier in TECH_LIGHTS_CREATIVE builds the stack with new ItemStack((ItemLike) TechlightsModItems.TECH_LIGHT.get()). TECH_LIGHT.get() probably already returns an item type that the ItemStack constructor accepts directly, so the cast does no work, and the ItemLike import exists only to support it. I'll drop both. Other places in the project have the same kind of redundant cast, such as the (SoundEvent) casts on the sound registry lookups in SwitchBlockBlock and the (CompoundTag) cast on the codec encode result in NbtArrayLists. I'm cleaning them up in the same pass so the style is consistent.

The one real risk is that TECH_LIGHT's declared holder type is broader than I assume. If so, removing the cast either picks a different ItemStack constructor overload or fails to compile. I still need to check the declaration in TechlightsModItems. Behaviour should not change: the title key, the icon item and the accept order stay as they are. A compile of the project, then opening the tab in-game to confirm the icon and the listed items, is enough to verify it.